Restoring a backup from the Sauvegardes window always ends with the "Restauration effectuée" confirmation, even when the restore did not work. If the selected archive is damaged, the user is told the base was restored, but the data are unchanged. The confirmation should appear only when the restore really succeeded. When it fails, the window should report failure, with the hourglass cleared and the existing data left as they were. Today users cannot tell that their data was never restored, and they may rely on a restore that did not happen.

Right now the global procedure `fWD_restaurerBackup` is declared `void`. It has two paths. The automatic path works from `Air-Bat.bd.back.zip` and simply returns if that file does not exist. The other path closes every file with `hFerme("*")`, extracts the named archive, and then calls `fWD_initBD`. Both paths call `GWDCPGestionZip.fWD_zipIAL_ExtraitTout` as a bare statement and throw away whatever it returns. `fWD_clicRestaurerBackup` in the Sauvegardes window calls the procedure and then shows the confirmation unconditionally. A comment there already admits that the result is not checked. That explains the false report: a corrupt zip makes the extraction fail, and nobody hears about it.

The fix is to carry the extractor's outcome back to the caller. Because the extractor's result is discarded in both branches, I make the procedure return a `WDObjet`. A local `WDBooleen` gets the extractor's return value in each branch, and that local is returned at the end of the try block. The early exit for a missing `.back.zip` should return an explicit false rather than a bare `return`. I still need to confirm that `fWD_zipIAL_ExtraitTout` returns a success boolean and not something else. Its use through `setValeur` and `getBoolean` depends on that, so I will check its signature and the paths where it fails.

I considered a different approach: have the caller check afterwards whether the restore worked, for example by inspecting files or counting records. That would repeat knowledge the extractor already has, and it would be fragile. Another option is to throw on failure, but that doesn't fit how these generated procedures report results, which is with `WDBooleen` values. The window procedure already returns `new WDBooleen(false)` on its other failure paths. Returning a boolean keeps everything consistent.

Some edge cases. In the non-automatic branch, `fWD_initBD` must still run after a failed extraction, because every file was closed just before. Skipping it would leave the application without its database. So I record the result and keep the reopening unchanged. The local boolean starts as a fresh `WDBooleen`, which I expect defaults to false. Any path that skips both extractions then reports failure rather than success. I need to look at the code after the extraction, where the archive is deleted, to see how it behaves when the result is false. Changing a `void` procedure to one that returns a value doesn't break callers that ignore the result. Still, I will look for other callers, such as the automatic restore at startup, to see whether they should react too.

In `fWD_clicRestaurerBackup`, I wrap the call in a check on `.getBoolean()`. On failure it calls `WDAPIDivers.sablier(false)` so the hourglass does not stay on, then returns `new WDBooleen(false)` before the confirmation is reached. The Javadoc and the inline comment need updating to say the result now depends on the restore succeeding, not merely on the call being made.

For the test, I extend the existing backup scenario in `BackupJobsTest`. It writes a three-byte `Air-Bat.bd.back.1.zip` into the data folder, reopens the Sauvegardes window, selects the row, supplies the restore password, and clicks `b_Restaurer`. The test should pin down two things. First, no message recorded after the click contains "Restauration effectuée". Second, the record count from `nbChantiers()` still equals the earlier `avant` value, so a failed extraction left the data intact.